Liking a community post behaves the same in two places, the community feed fragment and the other-user community activity, but each screen carries its own copy of the rules. Both decide like versus unlike from isLike, pass the row position back, and send the "liked an outfit" message to the user the outfit was made for. These copies can drift apart. The like behaviour should live in one shared place, and both screens should keep behaving exactly as they do now.

Today `CommunityFragment.onClickLike` and the listener in `CommunityOtherActivity` each check `obj.isLike`. When it is false they call `communityRepository.updateCommunityLike`, build a message from the current user's display name and `getSharerUsername()`, wrap `getSharedForId`/`getSharedForName` in a new `UserModel`, and call `userRepository.sendMessage`. Otherwise they call `updateCommunityDisLike`. This is the same rule written twice, and each repository update method is public, so a caller could like a post without sending the message.

I'll move the decision into `CommunityRepository` as one method, `toggleLike`. It takes the model, the community listener, the position and the user listener, so each screen still gets its own callbacks. The user repository comes from `FirebaseDbHelper.getInstance().getUserRepository()`, and the sender name comes from the repository's `currentUser()` rather than `App.getInstance().getAuth()`. I should still check that `currentUser()` returns the same signed-in user. I'll make `updateCommunityLike` and `updateCommunityDisLike` private so callers cannot skip the message step. I also need to check that nothing else calls them.

A test should pin down these points. A post not yet liked gets the like-id added with arrayUnion, and exactly one message goes to the shared-for user with the same text as before. A post already liked gets the like-id removed with arrayRemove and sends no message. The position reaches onSuccessCommunity unchanged.